The saved chapter list of a single-book exam is decoded with an in-house JsonMapper. Other screens decode the same chapter JSON differently. The list should be decoded with the same standard Gson deserialization everywhere, so drafts restore the same way on every screen.

In SingleBookExamFragment, a non-blank chapter string is decoded into the type from ChapterListToken with new JsonMapper().fromJson. The result is then added to this.chapters after clearing it. The same chapter JSON is also parsed in ExamLoadCallback, ExamFragmentCallback and ChapterMultiDetailsFragment, each through its own wrapper (JsonMapper.parse, JsonParser, JsonConverter). ChapterMultiDetailsFragment also writes the list with toJson. Having several mappers for one format makes round-trips harder to trust. I want Gson at every site. Keeping JsonMapper and having it delegate to Gson would still leave four names for one job. Calling Gson directly is simpler.

Only the mapper changes. The StringUtils.isBlank guard, the ChapterListToken type and the Collection cast all stay the same. JsonMapper probably has no callers left in this file, so I replace its import with com.google.gson.Gson. Whether JsonMapper is used anywhere else still needs a look. A test should round-trip a chapter list through Gson's toJson and fromJson and check that the chapters and their fields come back unchanged.